In the popup's showUp method, the local values passed to showAtLocation are named lWidth and lHeight, but they are screen coordinates, not sizes. Rename them so the positioning code says what it does, with the popup placement unchanged.

showUp reads the anchor's on-screen location. It subtracts the x10 dimension from the horizontal position. From the vertical position it subtracts both the popup's mHeight and the y18 dimension, which places the popup just above and slightly left of the anchor. The results are stored in lWidth and lHeight and passed straight to showAtLocation as x and y offsets. With those names, a reader could think the popup's size is being set, which is easy to confuse with mHeight right next to them. Calling them x and y matches how showAtLocation uses them.

This is a rename only. The arithmetic, the Gravity.NO_GRAVITY call and the initData call after showing all stay the same, so behaviour does not change. I am doing the same kind of cleanup of vague locals in a few other classes (player view, buffering callback, rating service). No test is needed beyond checking that the popup still appears in the same place.